Text fields across the app are built from several different components with their own parameter names and behaviours, so forms look and act inconsistently. The phone number field and the other forms should all use one shared text input that handles taps, errors and length limits the same way.

The phone number field has two AppTextField calls. The first is a read-only country code box whose value changes only through the menu, autofill or the blank-code fill. The second is the number input, which keeps only digits, caps length with maxLength = 15L, marks isError when a label is present, routes taps to onClearClick, and passes interactionSource = null. Other forms use yet other components: a confirmcode TextField, FormTextField, and a DropdownField. I'm moving the text inputs onto a single InputField that wraps DecoratedTextField and reports taps through onClick. It watches the initial pointer pass without consuming, so focus still works.

InputField has no interactionSource parameter, so I drop that argument. Taps come through the pointer modifier instead. The remaining arguments should map directly, but I still need to check that each one the phone field passes exists with the same name. For tests, I want to confirm the following:
- Tapping the number field both focuses it and fires onClearClick.
- The country code stays unaffected by typing.
- isError gives the error border without showing a message.